Several copies of AsyncExecutor live in different packages, and each has its own method names for the same job, such as runOnMainThread, execute, postWithTag, cancelAll and removeCallbacksByTag. Callers across the recorder, camera and editing code should all use one shared executor with one consistent API, so main-thread posting works the same everywhere.

In RecordResultForwarder, onResult hands the debug info to presenter.view.onCameraStateUpdate through AsyncExecutor.runOnMainThread, imported from app.util.thread. The class doc says the forwarding happens on the main thread. Other callers reach the same behaviour through differently named copies of the class, so the project carries parallel executors that drift apart. I'm moving this file to app.common.thread.AsyncExecutor and its untagged post(Runnable), the same form VideoRecordPresenter now uses in place of its own runOnMainThread call.

The thing to confirm is that the shared post(Runnable) really dispatches to the main thread and does not just run on a background pool, because the view callback depends on that. Probably the null check on presenter.view should stay inside the runnable, since the view can go away before the post runs. A test should check that onCameraStateUpdate fires on the main looper and is skipped when view is null.